The voting-related fragments (the voting list, song comments, adding comment and buying votes screens, and probably others) reach their host activity through `getLifecycleActivity()` rather than the ordinary Fragment accessor. That name is unclear, and it is probably not a method on the Fragment class these screens extend. It should be replaced with the standard host-activity lookup everywhere it is used. The aim is that these screens build and keep working as before: keyboard handling, sign-in, profile and add-song navigation, back navigation, avatar loading, shared view models and pagination progress.

In `VotingListFragment`, every path that needs the host goes through `getLifecycleActivity()`. `hideKeyboard` uses it to get the `InputMethodManager`. The profile click handler and `addNewSong` cast it to `VotingActivity` to call `signIn`, `openProfileFragment` or `openAddingSongFragment` when there is no `parentFragment`. The back button calls `onBackPressed` on it. The avatar is loaded with `Glide.with` on it, and `setShowPaginationProgress` posts through its `runOnUiThread`. The sibling fragments follow the same pattern. That includes scoping `SongCommentsViewModel` through `ViewModelProviders.of(...)`, so the comments screens share the selected song, and building a `LinearLayoutManager` for the comments list.

The cause is the accessor itself. As far as I can tell, `getLifecycleActivity()` is not part of the Fragment API these classes inherit. The standard `getActivity()` returns the same thing these call sites expect: the hosting activity, or null once the fragment is detached. I could add a local helper named `getLifecycleActivity` that forwards to `getActivity()`, but that keeps an unclear name alive in several classes for no gain. A direct rename keeps every call site reading as plain Fragment code, so I'll do that.

The semantics must not drift. The existing null guards stay as they are. The `getActivity() != null && parentFragment == null` test still decides between casting the host to `VotingActivity` and delegating to `parentFragment`. `setShowPaginationProgress` still checks for null before posting, so a call after detach is skipped. `ViewModelProviders.of(getActivity())` runs in `onCreateView`, where the fragment is attached, so the activity scope of the shared view model is unchanged. This is a mechanical swap. I am not adding or removing null checks anywhere, so each call site behaves exactly as it does now apart from which accessor it uses. Beyond these files, I still need to search the rest of the project for remaining `getLifecycleActivity()` calls so that none are left behind.

For verification, the module must compile with no remaining references to the old accessor. A test should pin down behaviour in both modes. Standalone, with no parent fragment, the profile tap should call `signIn` on `VotingActivity` when there is no user and `openProfileFragment` when there is one. Embedded, the same tap should go to `parentFragment`. It should also pin down that the voting list's back button, in embedded mode, still pops navigation, and that `setShowPaginationProgress` called from a background thread shows or hides progress while attached and does nothing after detach. For the comments screens, a test should confirm that the song set on the activity-scoped view model is the one `SongCommentsFragment` reads.